The lesson tests spell out Firestore types by their full package name at every use. FirebaseFirestore and DocumentSnapshot appear that way in the retry-purchase test and again in the paid-user test. It makes these lines long and noisy and harder to scan than the rest of the test file. It is also out of step with how other types are referenced there. I want these tests to read cleanly, with the same behaviour and the same assertions, so the purchase-flow checks stay easy to follow and review.

Right now LessonTest writes `com.google.firebase.firestore.FirebaseFirestore` and `com.google.firebase.firestore.DocumentSnapshot` in full wherever it uses them. The first place is the token-retry scenario, where a local `store` variable holds the Firestore instance only so the code can reach the PurchaseTokens collection and seed "TK-RETRY" as "Pending". The second is the read of the "acc-7" account snapshot. The third is in `aPaidUserReadsTheQuarterWithItsTools`, which seeds the "acc-9" user account. Other types in the file, such as RecyclerView and ViewPager, come in through ordinary imports, so the Firestore references stand out. A similar cleanup is happening in MainPageTest, where `android.view.ViewGroup` is being turned into an import.

I'll import FirebaseFirestore and DocumentSnapshot at the top and use the short names. With the long qualifier gone, the `store` local adds nothing. I'll inline `FirebaseFirestore.getInstance().collection("PurchaseTokens").document("TK-RETRY")` into the `CloudDocuments.put` call, which also matches how the paid-user test already builds its document reference. Keeping the local would be harmless, but it then appears in only one of the two seeding spots, so inlining makes the tests consistent. I need to check that no other class in the file is called DocumentSnapshot or FirebaseFirestore, so the new imports don't clash. I also need to check that the same order is kept: the token is seeded before the neutral button is clicked.

Nothing about test behaviour should change. The same document paths, field names and values are written and read. The assertions on "VERIFIED", "Neema" and "neema@example.com" stay exactly as they are. A passing test run that matches the previous results is the check here. No new test is needed.